The main screen's view model, like several other view models, relies on in-house duplicates of reactive building blocks: its own main-thread scheduler, its own wrapper for observing results on that scheduler, and its own observer classes for singles and completables. These copies drift from the RxJava/RxAndroid behaviour that the rest of the code expects. They are also harder to read and maintain. The settings read and the connection check on startup should use the standard library's main-thread scheduler, its `observeOn`, and its stock observers. Success, completion and error handling must stay exactly as they are now: the online flag, the refresh, the navigation, and error mapping.

There are two reactive chains in this view model. The settings read builds a `SingleCreate` and subscribes a `DisposableObserver`. That observer gets an `ActionWrapper(22, ErrorMapper(this, 4))` for success, a literal 0, and `ActionWrapper(23, AppLambdas.ERROR_MODULE)` for failure. The comment says the failure path returns Unit without acting. The startup connection check composes a timer with `ConnectionCheckJob` on `Dispatchers.IO` and wraps the result in a `SaveSingle` tied to `MainThreadScheduler.get()`. It then stacks two `PeekSource`s and subscribes a `ConsumerObserver` built from `ViewModelRunnable(this, 1)` and `ActionWrapper(25, ErrorDelegate(3, this))`. The `SaveSingle`, `MainThreadScheduler`, `ConsumerObserver` and `DisposableObserver` types are local duplicates of what RxJava and RxAndroid already provide. The same migration is under way in the contact, permissions and access-grant view models, so this file should follow the same pattern.

I'll use `AndroidSchedulers.mainThread()` with a plain `observeOn` in place of constructing `SaveSingle`, and type the result as `Completable`. The settings read gets a `ConsumerSingleObserver`, and the connection check gets a `CallbackCompletableObserver`. I'm not adding a new local helper around these, because the library already has exactly these types, and another wrapper would just bring the duplication back. The `PeekSource` stages stay as they are. So does adding each observer to `compositeDisposable`, which keeps disposal tied to the view model's lifetime.

The trap is argument order. The old `ConsumerObserver` takes the completion action first and the error handler second. `CallbackCompletableObserver` takes the error consumer first and the completion action second. If I copy the arguments across without reordering, completion would go to the error delegate and errors would trigger navigation. For the single, the literal 0 that `DisposableObserver` took has no counterpart, so I drop it, and I keep success before error. I also need to check that the composed source actually exposes `observeOn`, and that the `Completable` the variable is typed as matches the `reactive.Completable` this file imports. `PeekSource` has to accept the result either way. The unused imports of `MainThreadScheduler`, `ConsumerObserver`, `DisposableObserver` and `SaveSingle` go.

A test should check four things, with a trampoline in place of the main-thread scheduler. When the connection check completes, `ViewModelRunnable` kind 0 runs (online flag and `refreshTrigger`) and then kind 1 navigates. When the check fails, the error reaches `ErrorDelegate` and no navigation happens. A settings value reaches `ErrorMapper(this, 4)`, and a settings failure goes to the error module without side effects. Clearing the view model should dispose both subscriptions.